In the weight record screen, some local names are misleading. The layout manager variable is called a linear layout manager even though it is a grid with one column. The weight list observer calls its items word entities. I want names that match what they hold so the code reads correctly and stays easy to maintain. Behaviour must not change.

In initRecyclerView the local `linearLayoutManager` is actually a `GridLayoutManager(context, 1)`, which the name hides. In createObserver the lambda parameter for `mViewModel.weightList` is `wordEntities`, probably left over from copying a word-list screen. That parameter is actually the list of weight items. For a non-empty list, the code marks the first item with `itemType = 0`, flags the last one with `isEnd = true`, and passes the list to `mainWeightAdapter.setList`.

I could switch to a real `LinearLayoutManager` so the old name becomes true. That would change the type passed to `setupRecyclerView`, though, and this task is only about naming. So I rename the local to `layoutManager` and the lambda parameter to `weightItems`. Both are local, so nothing else in the project needs to change. The empty-list case stays as it is: no `setList` call. No new test is needed. Existing behaviour, including the first/last flagging, should hold.